The timer-based test-message helpers in the presence websocket dispatcher are cluttered and partly mislabeled. Each delayed dispatcher serializes its payload to a throwaway string variable before building the JSON object. The overload that takes a PresenceStatusChangeDataModel names its parameter as if it were a chat payload, which it is not. That makes it hard to tell which overload carries what when reading logs or adding new message types. I want these helpers tidied so names match the payloads they carry. Behaviour must not change: the same JSON, the same delays, the same log lines, the same listener calls.

Today every helper in this group works the same way. Most of them schedule a one-shot Timer whose task cancels the timer, converts the payload to JSON with Gson, wraps it in a JSONObject, logs it under PRESENCE_TAG and invokes listener.onMessageReceiveCb. The chat text variant does this directly, without a timer. In every helper the Gson output goes into a local jsonString that is used only once. The timerMessages overload for PresenceStatusChangeDataModel reuses the parameter name presenceCumChatMessagePayload, which looks like a copy from the chat overload above it. Its log message already says "Presence Status Change", so only the name is misleading.

My plan is to rename that parameter to presenceStatusChangePayload and to build each JSONObject inline from the Gson call, dropping jsonString in all four places. The parameter is positional in Kotlin, so callers only break if they pass it by name. I still need to check the call sites for a named argument. I considered pulling the repeated schedule, serialize, log and invoke sequence into one shared helper. I am holding back because the helpers differ in small ways: the order of logging against invoking, the log text, and one being synchronous, as its comment notes. Merging them would risk changing observable order for little gain in what is meant to be a no-behaviour change.

There are no new edge cases. Gson output and JSONObject parsing are identical with or without the intermediate variable, and any parse exception surfaces from the same place. A test should check that each overload still delivers a JSONObject equal to the Gson serialization of its payload to onMessageReceiveCb. For the timer overloads, delivery should happen only after the delay. For the chat text variant, delivery should happen synchronously on the calling thread.